In TuikuanFragment's certificate click handling, the Intent that opens the image picker is named `logo`, which is misleading because it has nothing to do with a logo. Give it a name that says what it is, so the code reads honestly and matches the similar image-picking code in other fragments.

When certificate1, certificate2 or certificate3 is tapped, the code builds an Intent to CropImageMainActivity and sets a 552x552 width and height. It passes the tapped view's id as "index", sets "donotCrop" to true, and starts the activity with request code 100. The variable is called `logo`, probably copied from some logo-upload screen. The name now misleads anyone reading the refund certificate flow. ShowSkillFragment has the same pattern with the same name, so I'm renaming it there too and using one name, `cropIntent`, in both places.

This is purely a rename. The extras, their values, the request code and the comment about "index" stay the same, so onActivityResult is unaffected. I'm not pulling a shared helper out of the two fragments, because that would widen a naming fix into a structural change. No behavioural test is needed. It's enough to check that picking a certificate image still lands on the matching view.